On a fresh install, or when the phone reports no usable device ID, app startup can stop partway. The device-ID check can fail on a null or empty ID instead of falling back to the stored or a random ID. Separately, a failure in the speech SDK setup leaves the app's context and singleton instance unset, and later code depends on them. Startup should always register the app instance and context, and empty or null IDs should fall back cleanly.

In `onCreate`, `setAppContext(this)` and `instance = this` sit inside the try block. They run after `SpeechUtility.createUtility` and the `WeakCacheMap` construction. The catch only prints the exception and skips the remaining steps, so any failure in the speech SDK leaves `instance` null as well as prefs and the handler. Neither assignment can fail, so I am moving both ahead of the try. That way the singleton and context are set no matter what happens after. Prefs and handler can still be left null, so I am narrowing the comment to say only that.

The device-ID conditions call `AppUtils.isAllSameChar(deviceId)` before testing for null or empty. That method reads `name.charAt(0)`, so a null ID throws a NullPointerException and an empty one throws StringIndexOutOfBounds. The else branch reads `prefs.getString("deviceId", "")`, whose default is empty, so a device with no stored ID probably throws right there. The exception lands in the same catch and aborts the rest of init. I am reordering both conditions so the null, empty and "null" checks short-circuit before `isAllSameChar`. The inner check on the stored ID already follows that order. `isAllSameChar` is also getting an explicit guard that treats null or empty as all-same. I am still reordering here so this file's correctness does not depend on that guard.

Tests should pin down three things. A null, empty, "null" or single-repeated-character telephony ID should fall back to the stored ID and then to a fresh 15-digit ID that gets persisted. An empty stored ID with no telephony manager should yield a new ID without throwing. `instance` should be non-null even when speech setup throws.